Two problems in the dictionary lookup screen. Tapping a pronunciation freezes the UI until the remote audio is loaded, and every tap leaves a media player behind that is never freed. Also, an entry's meanings seem to be parsed only when the block just before them (probably the phonetics check) applies, so some words may show no definitions. Audio should play without blocking, clean up after itself, and meanings should always be read.

Right now playAudio builds a fresh MediaPlayer, sets the data source to the remote URL, and calls prepare(), which is synchronous, before start(). Because this runs from a tap, the UI thread waits on the network. Nothing ever releases the player either, so each tap leaks one. I considered moving the existing prepare/start onto a background thread. But MediaPlayer already has prepareAsync, so I'll use that with an OnPreparedListener that calls start. An OnCompletionListener will release the player after playback. An OnErrorListener will release it too, and returns true so the error counts as handled and completion isn't fired after it. The method still declares IOException because setDataSource can throw it.

In the parsing loop, the closing brace of the block just before the meanings check sits after the whole meanings section. That nests the "meanings" handling inside it, probably the phonetics check. So an entry without that data gets no meanings. Moving the brace to just after the phonetics loop makes meanings parsing run for every entry on its own. A test should feed JSON with an entry that has meanings but no phonetics and check that its definitions come out. It should also check that playing audio doesn't block the caller.